The generated view-binding classes for the native ad layouts, including fragment_full_native_ad_v2, fragment_full_native_ad, layout_native_ad_big and layout_native_ad_intro, look up their child views through a custom helper in a `views` package. That helper is called under three names (`find`, `findChildById`, `findChildViewById`), all taking the id first and the root view second. The lookups should instead go through the standard AndroidX view-binding helper, so every binding class follows one familiar convention and none of them depends on a private utility. How each binding binds, and which error it reports for a missing view, should stay as it is.

Today `FragmentFullNativeAdV2Binding.bind` walks a fixed list of ids: ad_advertiser, ad_call_to_action, ad_headline, ad_icon, ad_info, ad_media, ad_stars, closeAd, iv_ad, loadingView, native_ad_view, tv_hint_user and view. For each one it sets `id`, calls `ViewFinder.find(id, rootView)`, casts the result to the declared widget type and breaks out of the `missingId` block on the first null. The sibling bindings do the same job with the same helper class, but through `findChildById` in `LayoutNativeAdBigBinding` and `findChildViewById` in `LayoutNativeAdIntroBinding`. Each of these classes imports `views.ViewFinder`.

What I want is for every binding to use one standard entry point: `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, the same library that already provides the `ViewBinding` interface these classes implement. That means one name and one argument order everywhere, and the bindings no longer depend on the custom utility. I could instead standardize on one of the three `ViewFinder` names, but that keeps a private helper alive for something the view-binding library already does. I'd rather route all of them through the library call.

The change inside each class is mechanical. I import `androidx.viewbinding.ViewBindings`, drop the `views.ViewFinder` import, and rewrite each lookup with the arguments swapped to (rootView, id). The swap cannot silently go wrong, because one parameter is a `View` and the other an `int`, so a reversed call won't compile. The explicit casts stay. The library method is generic, so the casts are redundant but harmless, and they keep the existing behaviour: a widget of the wrong class under ad_media or native_ad_view still throws `ClassCastException`. The `view` field stays a plain `View`. The lookup order and the `missingId` break structure stay the same, so the missing-view exception still names only the first absent id.

The edge case I need to check is lookup semantics. As far as I know, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches each child's subtree, never matching the root view itself. I'm not certain the `ViewFinder` variants behaved the same way. If one of them also matched the root, a layout that puts a required id (for example native_ad_view or ad_view) on its root would start failing with a missing-id error. I need to check the root element of each affected layout to rule that out. Duplicate ids under one root could also resolve to a different view if the traversal order differs, so that needs a quick look too.

Beyond these four classes, every other binding that uses `ViewFinder` needs the same treatment, which probably includes the rest of the native ad bindings. The project's view-binding dependency must be recent enough to ship `ViewBindings`, so I have to confirm that in the build configuration. Once nothing references `ViewFinder`, it can probably be removed, but only after a project-wide search confirms no other code calls it.

For tests, I want each affected binding to inflate its real layout and bind without throwing, with every field non-null and of the declared type. A second case should inflate a layout missing one required id and assert that the thrown exception names that resource and only the first missing one in lookup order. A final check should confirm that no source in the project still imports `views.ViewFinder`.